The list of hotel reviews I've already posted crashes in a few cases and looks wrong in another. If a review's publish date can't be parsed, the row crashes instead of just leaving the date blank. A review with no body text also crashes. A review that has more small thumbnails than large images crashes when the image list is built. Separately, the "show reply" toggle always shows the same arrow whether the reply is expanded or collapsed. Each row should render safely with whatever data it has, and the arrow should point up when the reply is open and down when it is closed.

In getView the publish date is parsed inside a try/catch that only prints the ParseException. After that, sdf.format(date) runs unconditionally. When parsing fails, date is probably still null and format throws. I'll format only when date is non-null and otherwise show an empty string, which fits how the row already shows empty text for a missing CheckInTime. The review body has the same kind of problem: commentInfo.Content.trim() is called directly in both branches of the Ismarrow check. I'll compute a trimmed or empty content string once and use it in both branches. The eight-space indent stays tied to Ismarrow, as the existing comment asks.

The image loop only checks that LargeImagePath is non-empty, then iterates over SmallImagePath.size() and pairs each index with the large image at that index. The comment states the assumption that the large list is at least as long, and the data doesn't always honour it. I could require equal sizes or skip the whole list on a mismatch. I'd rather bound the loop by both sizes, so every index present in both lists still shows and the extras are dropped. I'll update the comment to say that. I still need to check whether SmallImagePath itself can be null here, because nothing guards it.

For the reply toggle, isShowRely already switches replyContentAreaLayout between VISIBLE and GONE. The arrow on mShowReplyView is never updated, so a recycled row keeps whatever drawable it last had. I'll set the right-side compound drawable in both branches, using an up arrow when expanded and a down arrow when collapsed. Setting it on every bind also fixes the recycling. Tests should cover these cases: an unparseable date gives an empty date field, null Content gives empty text with and without the indent, and more small images than large ones builds only the paired entries. Toggling isShowRely should flip the arrow, including on a reused view.